The add-withdraw-account test logs the supplier in as "王小明", while the withdraw screen now expects the bound account holder to be "王晓明". Because the shop fixtures are being brought in line with one set of seed data, the two tests describe the same supplier under two different names. The supplier's real name used when binding an Alipay account should match that holder, so both tests tell one consistent story.

In setUp, AddWithdrawAccountTest stores a SupplierInfo with real name "王小明" and removes any withdrawAccount from the wallet. Its comment says the seeded holder lives in the wallet's seed, as if the two names could differ. The Alipay test then checks that tv_alipay_name shows that name and that the bound withdrawAccount carries it in its "name" field. WithdrawTest reads the seeded bound account and now expects "王晓明" in name_tv. The seed data is probably being reworked alongside the shop address, blocked status and polling config fixtures, and the holder's name is being unified in the same pass.

I could keep a separate login name, but then binding an account here would store a holder who is not the one the withdraw screen shows. That is the inconsistency I want to remove. The login name is what the activity uses to bind, so setting it to "王晓明" and rewording the comment to say so fits best. The test should pin the name in three places: the stored supplier real name, the displayed alipay name, and the stored withdrawAccount name, beside the unchanged checks on accountType 0 and the phone account. Any other tests or seed entries that still use "王小明" probably need the same check.